When a segmented update download throws, it silently restarts itself, and it can keep doing that with no end. The player is never told. Instead it should stop every segment, report the failure to the caller once, and let the player choose to retry. The last segment also needs fixing, because it requests one byte past the end of the file.

Right now the catch block in the download runnable calls start2 again with the same url, fileName and callback. The old segment threads keep running, nothing tells the UI, and if the failure persists the download loops with no limit. The range is also off by one. Every segment ends at its block boundary minus one, but the final segment ends at totalBytes itself, which is one byte past the last index. A local boolean finished also shadows what is probably meant to be the field that isFinished and other code read, so I'm assigning the field instead.

On failure I'll cancel every non-null RangeDownloadThread, since the exception can come before all threads are created. Then I'll post onFailure to the callback through progressHandler, so it runs on the UI thread. This means adding onFailure to DownloadCallBack. UpdateDownloader then shows a retry dialog that calls start2, which picks up again from the per-thread offsets saved in prefs. A test should force a failure and check that onFailure fires once and a retry dialog appears.